Action classes that show menu and header icons still get them from the old icon cache singleton. Some call getFixed() and others call getFixedIcon() for the same icon. Every action should use the single shared icon provider with one consistent accessor, so icon lookup stays uniform.

ProcessOverviewItem currently takes the "fixed" icon from IconCache.getInstance().getFixed() in two places. One is the SMALL_ICON value set in its constructor. The other is the header icon passed to amphora.setHeaderIcon in actionPerformed. Most of its sibling actions do the same, and some of them (TableViewAction, SugarAction) call getFixedIcon() instead. That leaves two names for what is probably the same icon. The goal is to move every caller to Icons.getInstance() and use its getFixed(), getWarning() and getWrite() accessors.

I could add forwarding methods to IconCache, but that would keep the duplicate accessors alive. Switching each call site directly is simpler. In this class the constructor icon and the header icon have to stay the same icon. Other actions change alongside this one, and an import of Icons may still need checking. A test should confirm that the action's SMALL_ICON and the header icon set in actionPerformed are both the icon returned by Icons.getInstance().getFixed().